The Wi-Fi test screen's run-job tests press the start button by calling the activity's click handler directly. That bypasses the button's own click wiring, so a broken listener on the start button would go unnoticed. The tests should press the button the way a user does. The doc comment on the row helper also makes a layout claim it does not need and should be trimmed.

Both `wholeRunScoresEachStepAndARowOpensTheHistoryOfThatRun` and the test that starts a run without a connected network invoke `screen.onClick(start)`. That proves the activity's handler reacts to the view, but not that the `start_btn` view actually has that handler attached. The test's point is the whole run flow from a user's tap. I'll switch both call sites to `start.performClick()`, which dispatches through whatever listener is attached to the view, whether it is set in code or through the layout binding. The assertions stay as they are. In the connected case the button text should become the retest string within the `runUntil(150)` loop. In the unconnected case, after idling the main looper, the text should still read the start-test string and no row should be LOADING or finished. If the listener is missing, the first test now fails on the retest wait and the second passes vacuously, so the first test is the one that pins the wiring down.

The `RecyclerView.row` KDoc states that each row fills the list's height because its root is match_parent. The helper only scrolls to the position and measures with fixed exact specs, so it does not depend on that claim, and the claim would go stale if the row layout changed. I'll reduce the comment to what the helper guarantees: the row at that position, laid out. No production code needs to change.